The passenger route view still drives the old navigation manager, while NavigationManager2, which it is meant to use, no longer lines up with the navigation SDK or with the NaviMapController interface. NavigationManager2 calls the engine and overlay through one-letter class and method names. Its route-id and overlay-toggle methods do not match what the interface expects, and it hands the raw order-route response to the engine. The passenger view should run on NavigationManager2 against the SDK's named navigation API, with no change in how routes, the car marker, padding, camera follow or zoom behave.

NavigationManager2 keeps two SDK objects: naviEngine, typed as navigation.a, and naviOverlay, typed as navigation.b. Every call on them uses an opaque name such as a(route, follow), b(), e(), i(bool) or m(). Because the names are overloaded by argument type, a(...) on the overlay can set the car icon, set padding, attach to a map, move the car or compute a zoom ratio. That is hard to read and easy to get wrong. The class also overrides getRouteId2 and setNaviOverlayEnabled. OrderRouteManager already calls getRouteId() on the controller, so the interface probably declares getRouteId and setMarkerVisible now, and these overrides no longer match it. That, together with the SDK exposing its classes as NavigationController and RouteOverlay, is probably why OrderRouteManager still builds the old NavigationManager.

I am taking each call in turn and pointing it at the named method that does the same job. The alternative would be wrapping the single-letter calls in local helper methods, but that keeps the unclear types in the field declarations and makes the code harder to check against the SDK. The two field types become NavigationController and RouteOverlay. The two overrides become getRouteId, which returns getCurrentRouteId(), and setMarkerVisible, which still only stores naviOverlayEnabled. I have to keep the mapping one-to-one even where the new name reads oddly. carSmoothEnabled goes to setRotateEnabled, followCar goes to setStartEndMarkersEnabled, and displayMode goes to setVehicleAnimFrame. Those are the calls the old overloads made, and behaviour must not move.

setRouteData is the one place where more than the name changes. The engine no longer takes an OrderRouteResponse, so I build a PassengerRouteData from it with a new static factory. It copies the route id, takes the remain time as Time, and builds RoutePoints from the trajectory's base point plus its lat and lng delta lists. That data then goes to convertPassengerRoute. The acceptance rule stays as it is. The route is replaced only when routeObj is non-null with a non-empty route id and a non-null point list, and only then come startRouteTracking and setFollowDriver(false).

initOverlay has to keep its order and its conditions. Visibility, rotate, day mode, start/end markers, the controller and camera following are set first. The anim frame is set only when displayMode is not 0, the bar padding only when hasOffset, then tilt, and margins only when marginsSet. In showDefaultPosition, a null vehicle marker still means attachMap, and otherwise it means updateVehicle. handleZoomToRoute keeps its guard on hasNoRoute() and a projection, and still needs getPadding() to return exactly four values. isRouteInView keeps the strict > 0.5 test on zoomLevelFor and returns false for null bounds. The touch and compass listeners still record isCameraFollowing before setAutoFollow(false), and the resume task restores follow only when that was true. The comments that quote naviOverlay.m(), naviOverlay.a(bounds) and naviOverlay.a() get the new names, while the listener and resume-task comments still quote e(true) and g().

Beyond this class, OrderRouteManager switches its construction, its setNaviParam cast and its setRouteData instanceof check to NavigationManager2. Its trajectory-size log uses getDlatsCount(), since that count is what the trajectory offers. PassengerRouteData needs the imports for the order-route and route protos. I should still check that nothing else calls getRouteId2 or setNaviOverlayEnabled.

A test should pin down that setRouteData returns false and keeps the earlier route when the route id is empty or the points are null. On success it should start tracking and attach the overlay with follow off. Another test should check that the factory carries RouteId, Time, the base point and every delta in order. It is also worth asserting that the overlay gets padding only after setPadding has run, an all-zero padding included, and that the compass click resumes follow after resumeDelay only when following was on at the click.